In a group's home list, the author's long-press sheet on his own post lets him delete it, but pinning the post (置顶) from that same sheet is not covered and probably does not work end to end. After choosing pin, the list should reload with the pinned post first and carrying the top badge. The behaviour needs a screen-level test. The existing tests also leak the signed-in user from one test into the next, so a later visitor test could wrongly be treated as the group's founder. That leak needs to stop as well.

Right now the group-list screen test has one author scenario, theAuthorDeletesAPostFromTheGroupList. It does the whole setup inline: it installs the token header, signs in with 13800000029 and creates the 登山团 group. It then creates posts in the group, opens GroupHomeActivity and waits until the adapter holds two items. Next it measures and lays out the RecyclerView, long-presses position 1 and digs the ShareDialog out of GroupListFragment's child fragments. It then clicks actionButton5 and checks that the list and the DynamicCacheManager events agree on the kept and deleted ids. The idleUntil helper is a local function closing over a single deadline.

I want a second author scenario: pin the older post through actionButton4. It needs exactly the same preamble, so I'll pull it into longPressSecondPost(mobile), which returns the list, the sheet and the adapter's ids in order. idleUntil becomes a private member with its own 30-second deadline per call. That matters because the pin test waits twice and shouldn't share one budget across setup and action. The measure/layout pair becomes layOut(list). I'll need it again after the pinned list reloads, because the view holders are rebuilt and findViewHolderForAdapterPosition needs a laid-out list. A distinct mobile, 13800000030, keeps the two authors from colliding on the backend. I'd rather share the setup in a helper than add a second full copy, and the helper is narrower than a JUnit @Before that every test in the class would pay for.

The delete test keeps its order. The DynamicCacheManager observer is registered and then cleared before the long-press, because actionEvents replays an earlier event on subscribe. Its assertion moves from destructured kept/gone to ids[0]/ids[1]. The meaning is the same: index 0 is the newer post, index 1 the older one.

For the pin test, the sheet click probably triggers a server call and a reload. I wait until the first adapter item's id equals ids[1], lay out again, and then check that the first holder's R.id.tv_top view is visible. I assert the id and the visibility together in one list so a failure shows both. This pins down two things: the ordering, so the pinned post rises above the newer one, and the badge, so the adapter actually renders the top state. A test that checked only the order would pass even if the badge binding were broken. The production side still needs a look. The sheet must offer and wire the pin action for the author in the group list, and the list must refresh afterwards, and I expect other files to carry that work.

There's a hidden coupling. UserSession.setUserId is process-wide under Robolectric and survives between tests. A visitor test that runs after an author test could read as the founder and see the wrong buttons. An @After that resets the user id to 0 fixes that for every test in the class. That is better than making each visitor test remember to reset the session itself.

Edge cases: if the pin never lands, idleUntil times out silently and the final assertion reports the wrong first id, which is a clear failure. The RxHttpPlugins token header is installed inside the helper, before sign-in sets the token, so both author tests use their own session.